A Row cannot align its children by baseline today: every child is placed only by its cross-axis alignment (top, center, bottom). When texts of different sizes or paddings sit side by side, their baselines do not line up, so labels look uneven. Children marked with alignBy(FirstBaseline or LastBaseline) should be placed with that line level across them, and the Row should grow tall enough to hold them.

Right now RowMeasurePolicy works out crossTotal from the children's cross sizes and the minimum constraint. Then, when placing, it offsets each child with its own or the parent's AxisAlignment. Nothing reads alignment lines, so a child's baseline position has no effect. Each child can now carry an alignLine in its RowColumnData, and each placeable can report a line through get, which gives UNSPECIFIED when the line is absent. I record the line position per child, but only when the policy is horizontal and the child asked for one. Across the aligned children I keep the largest distance above the line and the largest distance below it. The shared line then sits at that largest "above" value from the top.

That sum can be more than the tallest child, because one child may need more room above the line and another more below. So crossSize has to be raised to before + after before crossTotal is computed. Aligned children are offset by lineY minus their own line. The others keep their AxisAlignment. Children that ask for a line but report none fall back to normal alignment, as do all children in the vertical case. A test should show two texts of different font size with equal baseline y, a Row height that covers both extents, and unmarked siblings still aligned as before.